When the chat activity is recreated, for example after a rotation or after the process is restored, a second conversation fragment gets stacked in the container on top of the one Android restores. The chat screen should show exactly one conversation fragment, including after recreation.

Right now the activity's setup always builds a new ConversationFragment and adds it to R.id.container under the tag "content". On recreation, the FragmentManager already re-attaches the saved fragment with that tag. So the container ends up holding two instances. The conversationFragment field points only at the new one, which means later calls such as setupConversation configure one fragment while the restored one stays on screen unconfigured.

The fix is to ask the FragmentManager for the fragment tagged "content" first. Only when it is absent do I create and add a new one. I could instead check savedInstanceState for null, but a tag lookup ties directly to the fragment that actually exists and keeps the field pointing at it either way. The cast to ConversationFragment holds because that tag is only used for this fragment. A test should recreate the activity and assert that the container holds a single fragment and that conversationFragment is that fragment.